When the user taps to continue on the complete-info screen, the "continue to next step" state sometimes stays set after the flow has stopped. This happens when no placement member number is entered, when the side is checked locally, or when any request fails. A later unrelated response can then wrongly push the flow forward. Every stop should clear that intent. The ID number sent to the server should also drop stray leading and trailing spaces.

Right now `isToNext` is cleared in only one place: `onError`, and only when `what==7` (the link query). The submit path has other exits that leave it set. If `linkNo` is empty and the service number field is empty, we show the "请输入安置人编号" toast and return with the flag still true. If `registerSideEnable>=0`, the side is handled locally, so the chained step is not the one driving progress, and the flag should be consumed there too. Any other request's error also leaves the flag set. A later success callback could then read it as permission to continue. I'm setting `isToNext=false` at each of these points. I'm also moving the reset in `onError` out of the `what==7` branch so every error clears it. `registerSideEnable=-1` stays specific to the link query, since only that failure makes the cached side info invalid. I'm updating the comment to match.

Separately, `papernumber` goes to the server untrimmed while the name fields are already cleaned, so I'm adding `trim()` to it. I'm not stripping inner spaces from the ID the way the names do, because that could change its meaning.

Tests should check three things. After an empty-number submit and after a non-link-query error, a subsequent success does not advance. After a link-query error, `registerSideEnable` is -1. The submitted ID has no surrounding whitespace.